The login screen's view lookups cast the result of findViewById to EditText or MyTextView explicitly. Those casts are redundant, and lint or the IDE flags them as noise. The same pattern appears in the signup, password recovery, activation and dialog screens. The lookups should read cleanly with no casts, and behaviour must not change. This keeps the screens consistent and easier to maintain.

In onCreateView, LoginFragment inflates login_fragment. It then casts each findViewById result: usernameEdit and passwordEdit to EditText, the local forgotPasswordView to MyTextView, and loginButton to MyTextView. With the current SDK, findViewById is generic (T extends View), so the compiler infers the type from the field or local variable being assigned. That makes the casts redundant. They also hide nothing, because a layout mismatch still fails with a ClassCastException at the point of assignment. I drop the casts and keep the declared types. Every listener, the font calls and the visibility check on AppConfig.forgotPasswordEnabled stay as they are.

I am not replacing these lookups with view binding or a helper. That would touch layouts and build configuration, and this is meant to be a mechanical cleanup. The same edit goes into SignUpFragment, EditTextDialog, RestorePasswordActivity, CreateNewPasswordActivity, ActivationCodeActivity and ActivateUserActivity, and probably into the remaining screens as well. I should confirm that compileSdk is high enough for the generic signature. A build and a quick smoke test of the login screen are enough, because no logic changes.